Several Robolectric test classes each carry their own copy of the code that opens a screen from the navigation drawer. Some use a private helper and others inline the call to onNavigationItemSelected followed by an idle. The copies can drift apart, and each class has to import NavigationView just for this. Drawer navigation in tests should live in one shared place that every test uses the same way.

Today MainScreenTest and FavoritesShareTest each define a private static open(MainActivity, int). It casts the view found at R.id.nav_view to NavigationView, finds the menu item, passes it to main.onNavigationItemSelected and then calls idle(). RadioFlowTest inlines the same two steps twice, once in its setup that opens nav_radio and once in anEmptyStationListToasts. StartTest does a variant that fetches the Menu once and calls TestApp.idle() inside its loop. These are all the same operation, repeated. TestApp already holds shared helpers such as idle, shown and start, so it is the natural home for this one. A base test class would also work, but it would force inheritance on runner-annotated classes for a single method.

I'll give TestApp a public static open(MainActivity, int) with the same body. The private copies go, and each caller uses the shared helper, the flow tests through a static import. In StartTest I call TestApp.open per item, which looks the menu up again each time instead of once. That is harmless. The NavigationView import moves into TestApp, and the now-unused NavigationView and Menu imports in the test classes go away. Behaviour should stay the same. The existing assertions on toolbar titles, the radio screen setup and the "No se encontraron emisoras" toast keep checking that drawer navigation still goes through the helper correctly.